HttpResponseReader.readResponse hands back a local Response2 type and closes the body stream through a local StreamUtils helper. Callers that work with the Stripe networking layer expect its own response type, so each one has to convert. The reader should return the standard Stripe response and rely on the standard stream-closing behaviour, with results and semantics otherwise unchanged.

Right now readResponse reads the status code first, then the body, closing the stream with StreamUtils.closeFinally. On failure it passes the caught error; on success it passes null. Only then does it read the header fields and check them for null, and it packs code, body and headers into a Response2. Response2 and StreamUtils look like private copies of what StripeResponse and Kotlin's CloseableKt.closeFinally already provide, so I want to switch to those. StripeResponse needs the same three constructor arguments. CloseableKt.closeFinally takes the stream and a nullable cause, so the error path and the success path map over directly.

The order does not move. Status is read before the body and the headers after the body is consumed, and the null check on headerFields stays where it is. The Javadoc still names Response2 and should be updated to refer to StripeResponse. Every caller of readResponse has to accept the new return type; I still need to check whether any caller uses Response2 accessors that StripeResponse names differently. Related factories in the codebase are moving to library types in the same way. A test should pin down the code, body and header values on success, and should check that an exception thrown while reading the body is rethrown and the stream is still closed.